Remote Config setup submits the settings-application task through a project-local task helper. The helper should go away in favour of the standard Google Play services task API. Then the startup step relies on maintained library code for asynchronous work instead of a homegrown wrapper.

Right now RemoteConfigSetup builds FirebaseRemoteConfigSettings with a zero minimum fetch interval. It then calls TaskUtils.call with remoteConfig.executor and an ApplySettingsTask, which applies those settings off the calling thread. TaskUtils appears to duplicate what com.google.android.gms.tasks.Tasks.call already provides: run a Callable on a given Executor and return a Task. I want to drop the local helper and call the library directly. The executor and the ApplySettingsTask arguments stay exactly as they are, so only the import and the call site change here.

I still need to check that ApplySettingsTask implements java.util.concurrent.Callable, since Tasks.call expects one. If it only matches a local interface from the tasks package, it has to change too. I also need to find any other callers of TaskUtils before deleting it.

The returned Task is ignored both before and after. A test should confirm that the settings still get applied on remoteConfig's executor, so the minimum fetch interval of 0 takes effect before the first fetch.